The armor and entity classes are full of casts that do nothing, such as wrapping an already-typed sound lookup in a SoundEvent cast. They add noise and compiler warnings. Remove them without changing any armor stats, sounds or registration behaviour.

In this armor class, the armor material is built through EnumHelper.addArmorMaterial with a sound argument. That argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, though the same call is still wrapped in a (SoundEvent) cast in the methods typed SoundEvent in the entity class. That makes the cast redundant. The same pattern runs across the other armor classes, and there are similar leftovers elsewhere: (Supplier<Item>) casts on lambdas, (Biome[]) on toArray, (int) (1) and (float) 1.4.

I'll drop each cast in place rather than hoisting the lookup into a shared helper. Per-file edits keep the behaviour identical and keep the scope narrow. The material name, texture prefix, durability 425, protection array {4, 10, 13, 5}, enchantability 9 and toughness 4f all stay as they are. Where a Supplier cast goes, the now-unused import should go too. The check is that everything compiles with no new warnings, and that the armor items still register under the same names with the same stats.